The order view models (pair, adopt, foster) differ from the rest of the networking code. They take MutableMap parameters they never modify. Their error and result LiveData are declared nullable, though only non-null values are ever posted. They turn failures into messages with an older helper. I want them made consistent with the shared error-message extension, with read-only map parameters and non-null LiveData types.

Right now PromisePairViewModel.promisePair takes a MutableMap<String, String>. It only passes the map to RxHttp.postJson(...).addAll. On success it sets enterBean. On failure it sets errorMsg10 from the throwable's getErrorMsg(), and errorMsg10 is typed MutableLiveData<String?>. The net package now offers errorMsg as a property-style extension, so I'm switching the import and the call site to it. Because addAll only reads the map, a plain Map is enough, and callers that hold read-only maps no longer have to copy them. I'm narrowing errorMsg10 to String because the value assigned to it is probably a non-null message. That needs confirming against the extension's declared type.

The same edit goes into the adopt and foster view models, including promiseCheck, checkResult and checkErrorMsg, and into the other view models that import getErrorMsg. Observers that handled null may now be simpler, and those still need a look. Behaviour must stay the same: each call updates exactly one of enterBean or errorMsg10. A test should check that a failed request leaves enterBean untouched and posts a non-null message.